When a pro-mode row such as ISO opens, its label is tinted by passing a dimension resource (com.intuit.sdp.R.dimen._293sdp) to getColor. The ISO panel should use a real accent color. The hint text and the list's auto-close timing should keep working, with clearer names shared across all pro-mode rows.

In the ISO click handler, the label color comes from getResources().getColor on an sdp dimen id. That is the wrong resource type. At best the label gets a wrong color, and if no color resolves for that id, getColor probably throws. The other rows (color, focus, exposure) make the same call, so the fix belongs across all of them. I'll point each at a proper color resource, R.color.camera_accent, and make sure it is defined. The hint text still comes from the "preference_iso" value with "auto" as the default, and the other panels are still reset.

I'm also renaming the helpers. ClickFilter.toDisplayName becomes getDisplayName, because the new OptionPicker already calls it that. applyLayoutItem with IsoLayoutController becomes restartPanelTimeout with IsoPanelTimeout, which says what it does: restart the auto-close for the open list. That means updating ClickFilter, the activity's inner classes and every caller. A test should open each row and check three things: the label takes the accent color without error, the hint shows the stored value's display name, and the list closes after the timeout.